The settings loader still asks the network helper for screen width and height, but the reworked helper no longer offers those lookups. These two values should now carry the mobile country code and mobile network code, so requests and events report the operator.

Right now loadScreenWidth and loadScreenHeight wrap NetworkUtils.getScreenWidth and getScreenHeight in String.valueOf and store the result. If anything throws, they store null. The rewritten NetworkUtils has getMcc and getMnc and no screen-size methods. getMcc returns the debug-config value from AppConfig.mcc when one is set and otherwise asks PhoneManager. getMnc always asks PhoneManager. I point the two loaders at getMcc and getMnc and keep the try/catch that falls back to null.

The fields and methods keep their screenWidth and screenHeight names. That is unclear now, so every place that reads them probably needs a look to confirm it expects operator codes. Both getters already return String, so String.valueOf turns a null result into the text "null" instead of a real null. I need to check whether PhoneManager can return null here. A test should pin down three cases: the AppConfig.mcc override taking precedence, the PhoneManager fallback for both codes, and the null stored when a lookup throws.